The live badge looks wrong when it goes back to "live now" after it has shown a date or time. The badge background and padding that the date/time mode cleared stay gone, so the view is no longer styled as a live badge. Switching back should restore the normal live badge look.

Right now showLiveNow only sets isSelected and the live_now text. The doc comment even says it does not restore the background or padding that showDateTime removes. So if a recycled view, or a view that changes state, goes from date/time mode back to live mode, it keeps the bare date/time styling. The fix belongs in showLiveNow. I'll set the background back to bg_live_badge through ContextCompat.getDrawable, and reapply padding from the live_badge_left_right_padding and live_badge_top_bottom_padding dimensions, with the same value on left/right and on top/bottom. Then I'll update the comment to match.

I expect the init block probably sets the same drawable and padding. Whether to pull those into a shared helper needs a look. Doing the reset inside showLiveNow keeps each mode self-contained, so the order of calls doesn't matter. A test should call showDateTime and then showLiveNow, then check that the background is not null, the padding equals the dimension values, isSelected is true, and the text is live_now.